The frames editor callback no longer lines up with the editor activity and the frame model it works with. Those classes now use clearer names for their fields, helpers and packages: the frame list's layout manager and saved state, the loading dialog, the frame sizing and layout params, the per-slot bitmaps and adjustment values, the filter adapter, and the frame item's type and image. The callback should build against these names and keep behaving exactly as it does now: list position, dialog handling, frame sizing, image reapplication, snapping of the filter list, and frame selection.

This callback covers three stages of the frames editor. In one branch it refreshes the frames list. It saves the layout manager's instance state, drops a trailing item whose kind is "BUTTON_TYPE", appends the new items, clears the menu items and restores the saved state so the scroll position holds. In case 0 of the other switch it shows the loading dialog if that dialog exists and is not already showing. The third stage does most of the work. It measures the free height, fits a canvas at a 0.6 width-to-height ratio, and builds the centered layout params plus two more params objects. It reapplies any frame bitmaps that are already loaded, attaches the filter adapter and a snap helper to the filter RecyclerView, and sets up the frames list. Last, it selects the frame, either a bundled drawable or a downloaded file path, and dismisses the dialog before ads load.

The problem is naming. Nearly every identifier the callback reaches on the activity and on FrameItem is being renamed as part of moving things into app.* packages. The layout manager becomes framesLayoutManager and the saved state becomes recyclerState. progressDialog becomes loadingDialog. The canvas fields become frameSize and frameHeight, with layoutParams, imageOneParams and imageTwoParams. The bitmaps become frameBitmap and resultBitmap, and filterManager becomes filterAdapter. frameDrawables becomes frameResources. The helpers become setFrameResource, updateFrameLayout, loadFrameFromFile and the static onImageLoaded. On FrameItem, kind becomes type and value becomes image, and the class now lives in app.frame.model. If I don't follow these renames here, the callback stops compiling.

I'm following the renames rather than adding shims with the old names on the activity. Shims would leave two names for the same state, and the other listener classes are being moved to the new names at the same time. For the snap helper I'm using androidx's LinearSnapHelper directly instead of keeping the ItemSnapHelper class. The filter strip probably only needs linear center snapping. I still want to check that ItemSnapHelper added nothing beyond that, such as a different fling distance, before I drop it.

One call needs more care than a plain rename: the image reapply. It used to pass frameOneX, frameOneY, frameOneWidth and frameOneHeight after the filter position. Now it passes brightnessOne, contrastOne, saturationOne and hueOne, and the same for slot two. I have to confirm that the parameter order of onImageLoaded matches these four values. I also need to confirm these are the same fields as before and not a change in meaning, because if the order is off the adjustments go silently wrong.

The surrounding logic has to stay exactly as it is. The BUTTON_TYPE check still reads the last adapter item. The fit keeps the 0.6 ratio, caps at widthPixels, and falls back to availableHeight and fittedWidth when the recomputed height is too tall. The second params object is still frameSize by frameHeight, and the third is frameSize by frameSize. An OutOfMemoryError on the drawable still loads with a sample of 2. The string lookup still starts at frameResources.length when the stored position doesn't match selectedResource, and keeps the position if nothing matches. An exception during layout still returns before frame selection, which leaves the loading dialog up. I'm keeping that as it is and not touching it in this rename.

The first thing to check is that the build compiles against the renamed activity and model. After that, a test should confirm the frames list keeps its scroll position across a refresh and that a trailing button item is removed. It should check the canvas dimensions for a tall screen and for a wide screen. It should check that loaded images come back with their filter and adjustment values. Finally, it should check that a downloaded frame is re-found by its image path after the list changes, and that the dialog is dismissed once selection finishes.